Several updates-related types still carry opaque short names. These are the file-check object, the notification data class, the JSON data key enum, the controller state and the error recovery. That makes call sites like the asset-deletion path hard to read and review. They should have descriptive names, and behavior should stay the same.

In the abstract class c_2, the asset cleanup skips any filename that fails P_2.d and logs "Refusing to delete asset with URL". The method d stays inside the updates directory only if the path does not start with "/" and has no ".." segment. The notification entry points handleNamed and handle take a Zf.d_2. None of these names says what the thing is. Only the doc comments explain them. I am renaming P_2 to UpdatesFileChecks and referring to the notification data type as Zf.NotificationData. The import and those three usages here change with them.

I keep the member name d, and the @JvmStatic on the file-check object stays, so Java-style callers still link. Only the type names move. Everything else that touches these types has to follow: the JSON key enum, the controller state in the bridge and suspend coroutines, UpdatesModule's getExtraParamsAsync, and the error recovery used for "expo-error.log". Subclasses of c_2 and any other callers of handle and handleNamed probably need updating too. A test should pin down that deletion still refuses absolute paths and ".." segments and accepts plain relative names.